When the bargir (group) list fails to load on the plate-number step of the profile flow, the loading spinner never goes away and the driver gets no feedback. A failed fetch, whether a server error or a network failure, should hide the loader and show an error message so the user isn't stuck.

In SelectBargirFragment, the Callback for the DriverData call does nothing in onFailure. In onResponse it only sets the BargirAdapter and calls loadingHelper.dismiss() inside the successful branch. An HTTP error such as 500 therefore leaves the loader up. A transport failure, which I believe is what the test helper's status 0 means, goes through onFailure and does the same. I'm moving the dismiss out of the success branch so it runs for every response. I'm adding an else that toasts R.string.error_msg, and in onFailure both dismissing and toasting. The toast uses recyclerView.getContext() to match the surrounding code and avoid depending on getActivity().

The test should drive both paths from PlateNumberFragment via btnBargir. First comes a 500, then the close button on SelectBargirFragment.instance, then a network failure, and both failures should go through failsWithError. Closing and reopening also checks that the second attempt fails cleanly too. What failsWithError asserts, probably the toast and the loader state, still needs a look.